The chart screen misbehaves in three ways. A stock passed in the fragment arguments is ignored when it has an id and only used when it has none, so the chart can open the wrong instrument. Tapping "more options" can stack a second sheet on top of one that already exists. After switching stocks, the market open/close status details from the earlier stock keep reaching the chart's web view and can overwrite the current stock's. I want the argument stock honoured, only one options sheet at a time, and status details coming only from the stock now on screen.

In `getStockArguments` the fallback condition is inverted. Today, if the stock parsed from the arguments has a non-empty `id`, it is thrown away and the activity intent is read instead. An argument stock without an id is the one that gets kept. The intent is the reverse: keep the argument stock when it carries an id, and fall back to `requireActivity().intent` only when the id is null or empty. I am flipping the check and correcting the comment above it to match.

In `showMoreOptionsSheet` there are two faults. If a sheet with `TAG_MORE_OPTIONS_SHEET` exists but is not both visible and added, the existing sheet is shown again, and then control falls through and a fresh `EquityGenericListingDialog` is also shown, so two sheets appear. The `isVisible && isAdded` guard is also too narrow. A sheet that is added but not yet visible, for example on a quick double tap while the transaction is still settling, passes the guard and is shown a second time. I am guarding on `isAdded` alone, and I am returning after re-showing an existing fragment so a new instance is created only when none exists.

For market status, the `marketStatusLiveData` field exists so the fragment can drop the old stock's status before subscribing to a new one. The exact-open-and-close details get no such handling. Each pass through this setup calls `getMarketExactOpenAndCloseStatus` and observes a fresh LiveData with `viewLifecycleOwner`. Every earlier observer stays alive until the view is destroyed and keeps calling `saveOrUpdatePacketForMarketStatusDetails` with stale data. I am keeping a reference to the details LiveData and calling `removeObservers(viewLifecycleOwner)` on it before observing the new one, mirroring the existing field. The reference can be typed loosely as `LiveData<*>` because all it needs is the removal call. On the first call the field is null, so the safe call does nothing. Whether `marketStatusLiveData` is itself cleared correctly on the same path still needs a look.

Tests should check three things. Argument stocks with an id are used, and ones without an id fall back to the intent. Repeated taps, including while a sheet is added but not yet visible, leave exactly one sheet. After switching stock, only the new stock's status details reach the web view.